A workout plan's ordered exercises are exposed as `reminders`, and each entry's amount as `durationMinutes`. That is misleading: the value is copied straight from an action's `time`, and it can be a repetition count rather than minutes. The names should describe plan steps and their time or count value, so code reading them stops misinterpreting the data.

Today `ScheduleGroup.load` builds its list of `Reminder` entries from the data file's actions. It copies `action.time` into `durationMinutes`. `InstructionActionAdapter` then shows that value as "x N" whenever the note is not "s", so the field is often a count and not minutes at all. The list name `reminders` is also inaccurate, since these are ordered exercise steps. I'll rename the list to `steps` and the field to `time`, matching `Action.time` so the round trip in `WorkoutHelper` reads one-to-one. A wrapper or getter would leave the misleading names in place, so a plain rename is cleaner.

Every reader has to follow: `WorkoutHelper`, `ExerciseInfoDialog`'s replace intent, the Kotlin `InstructionActivity` (count label and replace result), the adapter, and the tests. `ScheduleGroup` is Serializable and travels in intents, so a renamed field probably won't read back from any previously serialized copy. That deserves a check. The tests should pin down that every plan type from 11 to 22 has non-empty `steps`, and that the last challenge day of type 21 has 5 steps with the first at time 35.